The order list has three problems. After its view is rebuilt, the list can come up empty. When paying an order, the payment popup may still show a payment method picked in an earlier popup, although no choice has been made this time. And "confirm receipt" can act on a different order than the one tapped. Each tap should affect only its own order.

Right now showOrders builds the MallOrderAdapter and layout manager only when adapter is null, and otherwise just refreshes the list. If the fragment's view is destroyed and rebuilt while the fragment object lives on, adapter is still set but the new recyclerView has no adapter, so nothing shows. I'll rebuild whenever recyclerView.getAdapter() is not our adapter. Checking the view itself is better than clearing the field in a view-destruction callback, because it also covers any other path that swaps the view. PendingPaymentFragment gets the same check.

The pay branch leaves payType as an earlier popup set it. ConfirmOrderActivity keeps payType between popups too, so a method chosen in an earlier popup is still selected when its popup opens again. Here I set payType = 0 before starting an order's payment. I assume the field lives in BasePayFragment, which still needs a check. ConfirmReceiptTask reads the orderId field inside doInBackground, so the value is read whenever the background work runs, not at the tap. I'll pass orderId to execute and read strings[0] in the task. Where orderId is assigned before the execute call still needs a look. Tests should cover a view rebuild leaving the list filled, a fresh pay with payType at 0, and a receipt request carrying the tapped order's id.